The compiled-form composable dispatcher casts its captured arguments to the wrong types in some branches. The dialog branch casts its state argument to ComposeStateHolder, but the dialog entry point takes a real Compose MutableState. The two provider branches cast to ProtoResult, but what they receive are Compose ProvidedValue objects. As a result, showing a dialog or providing composition locals through this path throws a ClassCastException, or the calls do not line up with their targets. These branches should accept the real Compose types so that dialogs and provided values work.

ComposableInvoker is a Function2 that switches on a kind. Each branch unpacks `first` and `second`, computes `updateChangedFlags(changed | 1)` and forwards the call. Kind 1 calls AppSupport.showDialog with `second` cast to ComposeStateHolder. The showDialog on the Kotlin side is declared as taking `MutableState<Any?>`: it reads `shown.value == true` and sets `shown.value = false` on confirm and dismiss. A holder of the app's own type either fails the cast or does not match that signature. Kinds 8 and 9 cast `first` to ProtoResult and ProtoResult[] before calling ComposeUpdater.update and updateArray. What is really passed there is probably Compose's ProvidedValue, or arrays of it for providing locals, so those casts are wrong too.

The fix is to change the casts and imports to androidx.compose.runtime.MutableState and ProvidedValue. I am not adding adapters that wrap the holder, because the callee already speaks the Compose type and a wrapper would lose the two-way write-back of `shown.value`. ComposeUpdater.update and updateArray must accept ProvidedValue and ProvidedValue[]. Whether they already do, and whatever else still uses ComposeStateHolder or ProtoResult, still needs a look. Kind 9 still requires a real array, not a List, and I will update its comment to name ProvidedValue.

A test should build the kind-1 invoker with a DialogConfig and a MutableState holding true, and check that invoking it reaches showDialog without a cast failure. It should also confirm that dismissing sets the state to false. For kind 9, it should check that a ProvidedValue array goes through and a List still throws ClassCastException.